The taste band's "Edit" link opens the taste questionnaire, but the answers are thrown away. Apart from the price range, nothing the user picks (the preferred style, or how often they drink each other main style) reaches their profile. A user who edits their wine types sees no change, and the server keeps the old declaration. The answers should become the user's declared wine types: the preferred style counted as "often", each other style weighted by its answer, kept by the server and stored on the device. This needs a test that runs against the backend on this machine.

Today `TasteProfileQuestionnaireHostActivity` collects the answers in an `EnumMap<FortificationLevel, ChoiceLevel>`. The preferred style gets `ChoiceLevel.OFTEN` and each alternative style gets whatever the user chose. Once the price range comes in, that range is stored as the user's price range and the completed step follows. The map of answers is never read again, so the declared wine types the taste band says it is "based on" never change through the questionnaire.

The only test of this flow is `theTasteBandsEditRunsTheQuestionnaire` in `TasteProfileTest`. It runs on the fresh runner with a locally inserted red preference. It checks that the screens follow one another and that the activity finishes with `RESULT_OK`. Since nothing is sent, there was nothing more for it to check. Once the questionnaire talks to the server, that test probably no longer fits an offline runner. I will drop it, and the sentence about it in that class's doc comment, and cover the flow from `TasteProfileJobsTest`, which already drives the signed-in profile against the local backend.

For the fix, I want the map to hold what will be sent, not the choice enum. I will turn it into `EnumMap<FortificationLevel, Float>` and put in each choice level's weight, with often weighing 3 and sometimes 2. Then the step that handles the price range can send every style with its weight as the user's declared wine types. The host needs a rest interface for that. `SearchResultsAdapter` holds one through `ApiClient.getRestInterface()` and never uses it, so I will move it onto the host activity rather than leave two. The synced rows for these types must carry the wine-type object type, not the style one. `UserWinePreferenceSyncTest` should use `ObjectTypeId.WINE_TYPE` for wine types accordingly.

There are a few edge cases. The user already has declared types; in the fixture, Carla likes reds three to one. The new answers must replace them rather than sit beside them, so the server should end up holding exactly four wine types. Shares are weights over their total: white preferred and three others at "sometimes" gives 3+2+2+2, so white comes out at 3/9 and red at 2/9. Also, wine-type rows now live in the same table as liked styles. The existing style test took the first row of the whole table, so it must filter on `WinePreferenceGroup.INTERESTED`, or it may pick up a wine-type row.

In the test class, I will pull the loop that scrolls the profile list until a view turns up into a helper, `tasteCard(id)`. Both the "tell us what you like" row and `text_based_on` sit below the header. I will add `ratio(wineType)`, which reads the stored share of one declared wine type from the `WINE_TYPES` group, or returns null.

The new test first pins the band text "Based on your input. Edit". It fires the clickable span and follows to `TasteProfileQuestionnaireActivity`, picks white, answers "sometimes" three times with the looper settled between steps, and confirms the price range. Sending is asynchronous, so it idles the shop server until white's stored ratio reaches 3/9. It then asserts white at 3/9 and red at 2/9 within a small tolerance. Last, it asks the server for the profile of user 1234567 and expects four wine types. That pins down the weights, the replacement of the earlier declaration, and the round trip through the backend.